When an app update download fails, the progress dialog stays on screen forever and the user gets no message, so the app looks frozen. The installer file is also written to the root of shared external storage, which is not always writable on current Android versions. A failed download should close the progress dialog and tell the user to try again later. The update file should live in the app's own storage area.

Right now the download thread writes jiayin.apk into Environment.getExternalStorageDirectory(), and update() builds its FileProvider URI from that same path. If opening the FileOutputStream or reading the response throws, the ClientProtocolException and IOException handlers only print the stack trace. pBar is never dismissed, so the user is stuck behind a progress dialog that never ends. The response InputStream is also never closed. I'll switch both the write in the thread and the read in update() to getExternalFilesDir(null). That directory belongs to the app, so it doesn't depend on broad storage access. Both sites must change together, or the installer intent would point at a file that doesn't exist. The FileProvider paths configuration probably also needs an entry for the app's external files directory, and that still needs a look. I'll close the stream once the copy loop finishes.

In both catch blocks I'll dismiss pBar and show "下载失败，请稍后再试" through ToastUtils.showShort. These calls run on the download thread, so I need to check that ToastUtils posts to the main thread. For the test, I'll create a directory where jiayin.apk should go so the FileOutputStream cannot be opened. Then I'll trigger the download from the update dialog and wait for the toast. The test should check that the latest dialog is no longer showing and that no install activity was started. The existing success test should check the file length in the new location.